The XBConfig deploy path map is shared across concurrent requests, and searchClxConfig adds the configs those requests load into it. Under concurrent load these unsynchronized writes can corrupt the map or lose entries. Concurrent requests should be able to record and look up configs without that.

Right now the constructor builds a plain HashMap named deployPathMap, seeds it with each entry from deployPath mapped to null, and assigns it directly to the deployPath field. As I understand it, searchClxConfig later puts configs loaded on behalf of requests into this same map. Since the XBConfig instance is probably shared across request threads, those concurrent puts and gets on a HashMap can corrupt its internals or drop entries. The smallest fix is to wrap the seeded map with Collections.synchronizedMap before assigning it, with a comment on why. A ConcurrentHashMap would be the other obvious choice, but it rejects null values, and the initial entries are deliberately null. Switching would therefore mean changing what "not yet loaded" looks like everywhere the map is read.

The wrapper only makes single calls atomic. Any code that iterates over deployPath, or does a get followed by a put, still has to hold the map's lock itself. searchClxConfig and any other readers still need a look for that. The field's declared type probably has to be Map, or at least something a synchronized wrapper can be assigned to, and other files may change to match. A test should have many threads trigger searchClxConfig at the same time, then check that every config ends up recorded with nothing lost and no exception thrown.